The controller offers no way to ask which install id the app reports under. Code that needs it for diagnostics or to match reports has to reach into the registry and consent data itself. We want the controller to expose that id directly, read from the same consent data the SDK already reports with, so there is one answer.

Separately, the adapter target and credentials types the controller works with no longer match what the detector and network manager now use. The controller must follow those types so the load path still builds and behaves the same.

Today the controller keeps pending requests, resolves targets through AdapterDetector.getTargets, picks the first ad id, and hands each target to requestAd. requestAd pulls the credentials and settings off the target, caches the settings and posts an ON_REQUEST session callback. All of this is typed against AdRequest2, and the credentials are an AdapterConfig.KeyPair. AdapterDetector now stores and returns SdkInfo, and AdNetworkManager.load now takes SdkIntegration.Credentials. The controller's signatures no longer line up with either. Nothing in the controller lets a caller read the install id.

The type work is mechanical but has to be complete. The pendingRequests field and its getter, firstAdId, setupAds, loadEach, requestAd and sendRequest all move from AdRequest2 to SdkInfo. The local credentials in requestAd becomes SdkIntegration.Credentials, which is what getCredentials on SdkInfo should return and what AdNetworkManager.load expects. I'll keep the name adRequest2 in loadEach, requestAd and sendRequest so the bodies stay untouched. Renaming it only adds noise. SetupTask and ReportTaskHost take these lists and targets through their constructors, so they probably need the same retyping. I still need to check them and anything else that references AdRequest2 or AdapterConfig.KeyPair.

For the install id I'll add a public final getter on the controller. It reads it through ManagerRegistry.getInstance(), then the registry's accessor access$31000 (an unclear name, but it is how the registry hands out the manager that owns consent data), then getConsentData().getInstallId(). I could instead cache the id in a controller field at construction. The controller is built early, though, and in the test it is built with null collaborators, before consent data may exist. A cached copy could go stale or stay empty. Reading through the registry on each call keeps one source of truth, and the cost is a few lookups. I won't make it synchronized: it touches no controller state, unlike getPendingRequests and getInitListener.

Edge cases: getConsentData() may be null, or the install id unset, if the getter runs before the SDK finishes initializing. I need to check what ConsentData and the registry return at that point. If the id just comes back null, passing that through is reasonable. If getConsentData() itself can be null, the getter would throw, and I should check that path. AdNetworkManager now queues loads until a context exists. A caller could therefore reach requestAd before initialization, but the controller side does not change because of it.

Tests should pin down a few things. loadEach still calls requestAd once per SdkInfo in the list. firstAdId still returns null for a null or empty list. The credentials a target carries reach AdNetworkManager.load unchanged. The controller tests built around createTask, dispatchEvent and clearAds should keep passing, since none of that logic moves. For the new getter, a test should seed consent data with a known install id and assert the controller returns exactly that value. If it is cheap to arrange, another test should cover the case before consent data is populated, so the behaviour there is fixed rather than accidental.